In the stock-pick search results, an opinion item whose sentiment ratio is missing (an empty string, or null when the item has no extra_info) makes the percentage formatting throw. Such items should show "--" with no coloured background, so the list stays usable.

Right now the item view takes data.getChangeRate(), which holds pos_ratio as a fraction, and always runs it through formatPercent before adding "%". According to the existing comment, a missing value comes in as "", and Double.valueOf fails on that. A null arrives for items without extra_info. getGradientDrawable gets the same raw value to pick a background bucket, so it probably breaks on missing input in the same way. I'd rather not make formatPercent and getGradientDrawable return fallbacks themselves, because then the text and the colour could disagree.

So I guard once at the call site. TextUtils.isEmpty covers both "" and null and sets hasPercent. When hasPercent is false the text becomes "--" and percentLayout's background is cleared to null, so no bucket colour is shown. Valid ratios keep the current behaviour. A non-numeric but non-empty string would still throw, which is worth a later look. Tests should cover "", null, and a normal value like 0.873 giving "87%" with a background.